Several Robolectric test classes each keep their own private copy of the helper that finds the visible tab's nav host. The settings tests also each keep their own Compose click and node helpers. The copies drift and clutter the tests. Each helper should be defined once and reused everywhere.

In this test class, `MainActivity.shownHost()` is a private extension. It takes `supportFragmentManager.fragments`, keeps the `NavHostFragment`s, and requires exactly one that is not detached, which is the tab currently shown. The same body is repeated in the settings tests and inlined in the profile test's `destination()`. The two settings tests also each define `nodes()`, which gathers the activity window plus the decor views of showing dialogs, and `click(label)`. I want all of these as top-level extensions in the shared test utilities next to `launchMain` and `idleUntil`. Then each test imports `com.nortevik.shownHost` and drops its local copy along with the now-unused `NavHostFragment` import.

The shared `click` can't call each class's private `settle`, so it idles with `idleUntil(40)` directly. That mirrors what the local `settle()` defaulted to. The `.single` call still throws if zero or several hosts are attached, and I keep that strict check. Behaviour shouldn't change, so the existing tests passing as before is the check.